ImageHelper offers the same image loads under many names, such as loadImage, displayImage, display, loadAvatar, load, loadAvatarFromUrl, loadAvatarUrl and loadFileImage. Callers pick whichever name they like, so it is hard to see which behaviour a screen gets. Every screen, including the contact details one, should call displayAvatar or displayImageNoCache directly, and the duplicate names should go. What each screen shows must not change.

In the contact details fragment, the avatar loads through ImageHelper.loadImage, and the generated QR code loads through loadFileImage. Both are thin wrappers: loadImage only forwards to displayAvatar, and loadFileImage only forwards to displayImageNoCache. Calling the real methods therefore keeps the behaviour exactly the same. The no-cache path matters here. qrPath is one cache file per device uid, and it is overwritten each time the QR code is encoded again. displayImageNoCache sets cacheInMemory to false, so a rebuilt code shows up instead of a stale in-memory bitmap. The placeholders stay the same: ui_touxiang for the avatar and ui_details_touxiang for the QR code. I am also moving the QR encoding call from createQrImage to encodeToFile, with the same arguments.

I am removing the wrappers rather than keeping them as deprecated names, because any caller still using them will then fail to compile. That means every other caller has to be switched in the same pass. This includes the display(Group, …) overload, whose callers need displayAvatar(Group, …). The remaining uses of the removed names across the project still need a search. Tests should check that an avatar still falls back to its placeholder when the URL is empty. They should also check that regenerating a QR code for the same uid shows the new image.